When someone edits a saved shipping address whose street detail contains a hyphen, the detail field comes back cut short: everything after the first hyphen in the street part is gone. The edit screen should show the full saved street text.

The saved address is one string. Its parts are split on '$' into the address, the consignee name and the phone. The address part is then split on '-' into three region pieces and the street detail. Right now that second split has no limit, so a street like "Building 5-302" yields extra pieces. addressdetail[3] then holds only "Building 5", and etConsigneeAddressDetail shows a truncated value. Saving from this screen would probably write the truncated value back.

My fix is to cap the split at 4 pieces. The first three hyphens still separate the region names, and the fourth piece keeps the rest of the string, hyphens included. That covers the common case, where the region names have no hyphens. I'm not changing the storage format here, because that would touch every place that writes and reads this string. The odd comment about the drop goes away with the bug. If a region name itself had a hyphen, the split would still shift things. So would a string with fewer than four pieces, which would still fail on indexing. The limit doesn't change either case. A test should feed a stored address with a hyphenated street and check that the detail field holds the whole street and that tvConsigneeAddress still shows the three region parts.